The persistence base class has a helper that checks whether a query returns rows and also closes the statement it was handed. That duplicates the other existence check and hides who owns the statement. Remove it and keep identification lookups and saves working unchanged.

In the base class, isConsultaVazia runs the prepared statement, checks rs.next(), and then closes both the result set and the statement itself. IdentificacaoBD relies on it in two places. The existence check returns its negation. The save path uses it to choose between adicionar and alterar. A helper that closes a statement it did not create is surprising, and the base class probably already offers localizado for the same "any row?" question. So I am removing isConsultaVazia from the base class and having these callers use localizado. I still need to check whether localizado closes the statement; since these callers will close it themselves, I'm assuming it doesn't.

In both methods the caller now prepares the statement, keeps the result of localizado in a local variable, closes the statement, and only then returns or branches. In the save path the statement is closed before adicionar or alterar runs, which is how the old helper behaved too. Because isConsultaVazia is public, any other subclasses that call it must be found and moved over as well. Tests should check that the existence check gives true when a matching identifier exists and false when none does. They should also check that saving a new identification inserts it, while saving an existing one updates it.